MoreActivityResultListener, which handles results for the More tab, implements an interface with unclear names (j.b over j.a_2) and reads fields a and b, not the standard AndroidX activity-result types. The More tab's launchers should use the ordinary AndroidX activity-result callback. This keeps the code readable and lets it compile and be tested against the real library. The listener's behaviour must stay the same.

The listener holds a fragment and an action code. For action 0, when the result code equals Activity.RESULT_OK, it reads the "key" string extra from the returned intent. The comment says only an exact "new" value recreates the activity, and a null intent or missing extra leaves it alone. For any other action it logs the result and, on RESULT_OK, calls fragment.downloadFromDrive(). All of that goes through j.b, j.a_2 and the fields a and b, whose meaning is unclear. I'll make the class implement ActivityResultCallback<ActivityResult> and use resultCode and data in place of a and b. The logic stays as it is.

This has to line up with the rest of the More tab. MoreClickListener now calls fragment.authLauncher.launch(...), so the launchers in MoreFragment probably need to register with this callback type as well. I'll check that. The new Robolectric MoreFragmentTest drives the click paths. A test here should check that RESULT_OK with "new" recreates, a null intent doesn't, a canceled result does nothing, and that a non-zero action triggers the Drive download only on RESULT_OK.